The shipping address list misbehaves after errors and edits. If loading the next page fails, nothing happens: the pull-to-refresh and load-more spinners keep spinning, no message is shown, and the page counter stays advanced, so the next attempt skips a page. After deleting or editing an address, or returning from the add screen, the reload can fetch whatever page was last reached instead of the first one. The list should reload from the start in those cases, and a failed request should tell the user and stop the spinners.

Right now the load-more handler increments `page` and calls `getData()`, but the Volley `onErrorResponse` callback is empty. On failure the refresh layout never gets `finishRefresh()` or `finishLoadmore()`, so the spinner hangs, the user gets no feedback, and `page` stays one ahead, so the next scroll asks for the page after the one that never loaded. In the error callback I'll undo the increment, guarded by `page > 1` so a failed first load can't go to zero. I'll show a toast ("网络请求失败") and finish both refresh and load-more, because I don't know which gesture started the request. A successful request that returns nothing still keeps its advanced page. I'm leaving that as is, and the comment in `onLoadmore` should say so.

The other problem is `page` being kept across full reloads. `onActivityResult` with result code 2, the delete-success branch and the edit-success branch all call `getData()` with whatever `page` happens to be, so after scrolling they refetch a later page. Setting `page = 1` before each of those calls makes them reload from the top. I'd rather do that than move a reset into `getData()`, which load-more also uses. I should still check how the success path of `getData()` treats page 1 versus later pages, replace or append, so the reset really gives a fresh list. Tests should cover three things: a failed load-more restores the page and stops the spinner, a failed first load keeps page at 1, and edit, delete and add requests all ask for page 1.